The download code is hard to follow and partly wrong because many names do not match what they do. The public entry point that runs a download is called unregisterReceivers, and the method that stores the config path is called setConfigPath. Stage helpers for the download agent carry names that differ from the commands they send. The XIP remap decision reads the CBR region field instead of the flash type, so serial NOR devices may get the wrong remap. Callers should be able to call startDownload and loadConfig, remap should follow the real flash type, and each helper name should say what it does.

Right now the download flow works, but its names get in the way. The public method that logs "[startDownload] enter!" and drives the whole run is called unregisterReceivers. That clashes in meaning with the private unregisterReceivers in UsbComm, which really does unregister the USB receiver. The config setter is setConfigPath. Inside the run, the download-agent stage calls read as if they do something other than what the logs around them say. For example, checkDAReady sits under "Disconnect DA..." and formatCbr sits under "Formatting CBR...". Anyone tracing a failure status has to keep remapping names in their head.

One spot is a real behavior problem, not only naming. The remap code picks XIP mode by comparing flashSetting.flashInfo.cbrRegion against AppConst.FLASHType_SERIAL_NOR_FLASH. A CBR region is not a flash type, so that comparison only works by accident, and a serial NOR part can probably end up with remapMode 0. I will compare flashInfo.flashType against FlashType.FLASHType_SERIAL_NOR_FLASH. The remapMode value is reused for the second remap further down, so that remap is corrected by the same change.

For the stage calls, I prefer renaming the helpers to describe the command they send over adding comments at each call site. Comments would drift, and the other stages are being aligned the same way. BootRomStage's handshake becomes connect, and its watchdog write gets a matching name. I will route the calls through DaStage with names that say what they do:
- syncWithDa
- sendCheckCmd for the disconnect at both exits, including the 1016 mismatch path that still returns 5096
- sendUnregisterCmd for the CBR step
- sendSetupCmd when there are no boot loader images
- prepareDownload and downloadImages for the NFB and NOR paths

The region loader in this class becomes loadRegionSettings, because it loads the region settings for the image lists. The old name prepareDownload is then free for the DA-side NFB call. The log messages, status numbers and error returns stay exactly as they are, so callers that watch lastStatus2 or the broadcasts see nothing new.

forceFullDownload is computed once in unregisterReceivers from regionConfig.platformId == 25216. I will declare it locally there so the value belongs to that run and cannot carry over between runs. I still need to check whether a field with that name exists and whether anything else reads it. The local would shadow such a field.

Renaming the public entry point means UsbComm's unregisterReceivers can become package-private. UsbEventReceiver should call it when the "successfully" broadcast arrives, instead of broadcastEnable, so the receiver is released after a good download. Related renames in UsbComm and BootRomStage are needed for this to compile:
- blockSize becomes platform, since it holds the platform code
- receiveDataCheckLength becomes checkReceiveLength
- the DA entry fields used for the size echo and payload copy get their new names

Every external caller of setConfigPath and the old public method also needs updating, and I still need to search for them.

Tests should pin down three things. A device whose flashType is serial NOR gets remap mode 1, and any other type gets 0, whatever the cbrRegion value. Platform 25216 takes the NFB path and other platforms take the NOR path. After the success broadcast, the USB receiver is unregistered exactly once, and a second unregister does not throw.